The dialog classes use meaningless parameter names such as p1 for click and create callbacks, a capitalized Position, and a misspelled "discription". This makes the code harder to read and review. The names should be descriptive and conventional, and behaviour must stay exactly the same.

ThemeDownloadDialog's constructor takes a parameter named Position, capitalized like a type, and assigns it to the position field. Its onClick receives the view as p1, and onCreate receives the Bundle as p1. The same p1 habit appears across the other dialogs: ClearDataDialog, OverlayDialog, NewAppDialog, SecurityQuestionDialog, AccessibilityDialog, UsageStatV1Dialog, UsageStatV2Dialog and PrivacyDialog. ClearDataDialog also has a misspelled discription parameter and opaque locals f1 and f2 for the app data and cache directories, and UsageStatV1Dialog calls its follow-up dialog ob.

I rename these to the usual Android names: v for the clicked view, savedInstanceState for the Bundle, position and description for constructor arguments. I also give locals names that say what they hold, such as cacheDir, appDataDir and dialog. Parameter names are not part of a Java method's signature, so no caller changes. Only references inside each method body need updating, including the position and description field assignments. No new tests are needed. A clean compile and the existing dialog behaviour, such as Save calling listener.onSelect(position) and then dismissing, are the check.